FontManager keeps the texture behind each font in a public map called textureRegionMap and exposes it through getTextureRegion(name). What it stores and returns, though, is a TextureAtlas, the BitmapTextureAtlas created alongside each font, not a texture region. The name misleads callers, especially since image managers elsewhere have a getTextureRegion that really returns regions. The map field and the lookup method should be named after what they hold. Behaviour must not change: unknown names still throw IllegalArgumentException. The test that checks the help-screen font texture is loaded must keep passing under the new name.

Today FontManager has a public Map<String, TextureAtlas> named textureRegionMap. Both font-creation paths fill it: the plain FontFactory.createFromAsset path and the createStrokeFromAsset path each put the BitmapTextureAtlas in under the font's name. loadAllFonts reads it, walking stringFontMap's keys and handing each atlas to the engine's TextureManager before loading the font. getTextureRegion(name) returns the entry or throws IllegalArgumentException saying "Font ... doesn't exist." The type is right everywhere. Only the names are wrong, and in LevelSecondStartTest a getTextureRegion call on AdvImageManager sits right next to one on FontManager, where the two mean different things.

I'm renaming rather than wrapping. I could keep getTextureRegion as a deprecated alias, but the field is public and the method has few callers, so a clean rename of both to textureAtlasMap and getTextureAtlas is simpler. A compile error will flag any caller I miss, which beats leaving a misleading name in place. I'll leave stringFontMap, the containsKey/get lookup and the exception text alone so behaviour stays exactly the same. The message still says "Font", which is fine because the key is a font name.

Besides the declaration, the lookup method, loadAllFonts and the two put calls, I have to update callers. LevelSecondStartTest calls FontManager.getInstance().getTextureRegion("HELP_SCREEN") and needs to call getTextureAtlas. Any other code that touches textureRegionMap or the old method directly probably needs the same edit, so I'll search the project for both names. The existing test is enough to pin behaviour down: it checks that the TextureManager's loaded set contains the atlas returned for HELP_SCREEN, which confirms that the getter returns the same object loadAllFonts loaded. An unknown name should still throw IllegalArgumentException.